In GuestRecreateFunction, the loop that copies virtual keys binds the TimeUtils object to a local variable named utils on every iteration before calling it. That alias adds nothing and makes the date handling harder to read. Behaviour must stay exactly the same.

Inside the loop over virtualKeys, the code assigns `val utils = TimeUtils` and then calls `utils.formatServerDateStringToDate(virtualKey.startDate)`. Further down it calls `utils.formatDateToServerDateString(Date())` when `DateTime(date).isBeforeNow`. TimeUtils is referenced without construction, so it is probably a Kotlin object. The local only adds another name for the same singleton. I'll inline it by calling `TimeUtils.formatServerDateStringToDate` and `TimeUtils.formatDateToServerDateString` directly and dropping the local. Leaving it in place, or hoisting it above the loop, would still keep a pointless alias.

Nothing else has to change. The null check still returns the error result early and drops the keys copied so far. A start date in the past is still replaced by the current time formatted for the server, and a future date is still passed through unchanged. This is a pure refactor. Existing tests around unparseable, past and future start dates should keep passing without modification, and no new test is needed.